On the family screen, removing a member can crash the app if the server answers after the user has left the screen, and adding a member has the same problem. A failed removal also gives no feedback at all. The user should see the error message when removal fails. Member avatars in the list sometimes show a tint left over from another row that has been recycled.

Today the onSuccess callbacks for deleteUserFromHome and AddUserToHome call getActivity().runOnUiThread directly. These WebCallSDK callbacks probably arrive on a background thread after the network call finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The onError for deletion has an empty body, so a failed removal just does nothing. I will return early when getActivity() is null in both success paths. That is simpler than cancelling requests on detach, and the SDK callback interface may offer no way to cancel. In onError I read the activity once into a local variable and use it both for runOnUiThread and as the Toast context. That way a detach happening between the two uses cannot null out the context. The error string comes straight from the SDK, so whatever the SDK sends is what the user sees.

In the adapter's bindData, the member ImageView is reused across rows. Some code path probably sets a color filter on it for certain members and never clears it, so the tint carries over to other rows. Calling clearColorFilter at the start of each bind resets it. Any later branch that wants a tint still applies it afterward. A test should pin down that no crash happens when a callback fires after the fragment is detached, and that the toast appears on a delete error. For the list, scrolling a tinted row off screen should leave no tint on the recycled row.